Several list adapters cast the result of holder.getView to ImageView before handing it to ImageLoader, and import ImageView only for that cast. The casts are noise and trigger redundant-cast warnings. I want them gone with image loading behaving exactly as before.

In GameRecommendAdapter.convert, the cover is loaded by passing (ImageView) holder.getView(ViewIds.image), item.mainImg and 200 to ImageLoader.loadResizedImage. The name text is set through ImageLoader.nullToEmpty. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over View, so the target parameter type can infer ImageView and the explicit cast is redundant. I still need to confirm that signature and that loadResizedImage takes an ImageView, or the call will not compile. Dropping the cast keeps the runtime check, since the generic return still casts when it is assigned. A view id that is not an ImageView fails the same way it does now.

I'm applying the same cleanup in GameStrategyAdapter, in the strategy adapter inside GameSettingsController, and in AccountSkuListAdapter's loadImage call. Where ImageView becomes unused I remove its import. Nothing else changes: the mainImg source, the 200 size argument and the text handling stay as they are. A build without redundant-cast warnings, plus covers still rendering in each list, is enough to verify it.